The XML serializers write long fields such as requestId and ticketId by first boxing them with the deprecated Long constructor, which triggers deprecation warnings and creates needless objects. They should write the same decimal text without that constructor, so the output stays exactly the same.

Right now CallInfoTypeSerializer writes requestId and ticketId by wrapping the primitive in new Long(...) and passing that object to String.valueOf, which calls its toString. The result is plain decimal text such as "42". The Long constructor is deprecated, so each call raises a warning, and each call also allocates an object that is thrown away. Long.toString on the primitive produces the same text, minus sign included, without the allocation. I prefer it over Long.valueOf, which would still box for nothing, and over String.valueOf(long), only because Long.toString reads more directly.

The same pattern shows up in many serializers: PoiResultType, StatusUpdate, RangeType, TmcTable, GPSLocationType, SecurityPinValidationFailure and others. I will update them together. Tests should check that zero, negative and large values such as Long.MAX_VALUE serialize exactly as they do now.